The `JSONArray?.objects()` helper, which turns a nullable JSON array into a list of objects, sits at the bottom of CabinetActivity. That activity is a UI class. The helper is shared JSON plumbing and belongs next to the networking code that produces the JSON, so other screens can use it without depending on the activity. The activity also references `ImageView` by its fully qualified name. That should be cleaned up.

CabinetActivity ends with a top-level internal extension, `JSONArray?.objects()`. It returns an empty list for null and otherwise maps each index below `length()` through `getJSONObject`. It is the only reason the activity imports `org.json.JSONArray`. The file that holds `requestJson` is the natural place for it, because that is where JSON comes from. I'm moving the function there unchanged and adding the `JSONArray` import to that file. It stays top-level, internal, and in the same `com.belvetec.ang.ui` package, so call sites need no import changes. The activity keeps its `JSONObject` import, which I assume other code in it still uses.

While I'm in the file, `toggleSection` spells out `android.widget.ImageView`. I'll import `ImageView` and use the short name, matching the other widget imports. Behaviour shouldn't change at all. The risk is a leftover or duplicate definition causing a clash in the package, so I should confirm only one `objects()` exists afterwards. A small unit test on `objects()` should pin null giving an empty list and a populated array preserving order.